Every camera state class wraps its clone() in a try/catch for CloneNotSupportedException that only rethrows InternalError. CameraState is cloneable, so that catch is dead code copied into each subclass. Cloning should stay deep for the arrays, without that ritual in each class.

In AtmelAviivaM4State, clone() calls super.clone() for a shallow copy. It then gives the clone its own gain and offs arrays, so edits to one object's arrays do not reach the other. All of that sits inside a try whose catch turns CloneNotSupportedException into InternalError. The same pattern repeats across the other state classes, such as JaiCVM2State, SonyXCL5000State and RaptorHawkState. The catch exists only because the checked exception comes from the super.clone() chain up to CameraState.

I don't want to keep the catch blocks and just tidy them. The cleaner route is to have the base clone stop declaring the checked exception, probably by overriding it in CameraState and handling the impossible case once there. Then each subclass can drop its try/catch. That base change has to land in the same change, or these methods stop compiling. Any other subclass that still catches the exception also needs updating, because catching a checked exception that the try body cannot throw is a compile error. The array copies of gain and offs must stay exactly as they are. A test should clone a state, change the clone's gain and offs, and check that the original's arrays are unchanged and that the two objects compare equal before the change.